The vehicle interface that MyVehicle implements now exposes channel, valuation and the save-vehicle callback as Kotlin properties, but MyVehicle still overrides them as Java-style getter methods, so it no longer fits that contract. MyVehicle should expose these three as properties that callers read directly, while keeping today's behaviour. A vehicle with no channel must still report cars, never null. Outside code must still be unable to change the valuation or the callback directly. The saved JSON for a vehicle must stay the same, so vehicles stored by existing users still load.

Today channel and valuation are private constructor properties marked @Expose. getChannel() returns channel ?: Channel.CARS, and getValuation() and getSaveVehicleCallback() return their backing fields. The callback is a @Transient private var that only setSaveVehicleCallback writes. These getters are override funs, so once the interface declares properties the class stops compiling. Making the constructor parameters themselves public overrides will not work. Channel needs a custom getter for its default, and valuation and the callback need private setters, which a constructor property cannot declare.

So I turn channel and valuation into plain constructor parameters. They initialise body properties that keep the same names, types and @Expose, which means Gson still sees fields called channel and valuation and the JSON keys do not change. Channel becomes a val whose getter returns field ?: Channel.CARS. The stored field can still be null, just as the private field could before. Its type stays Channel?, probably because the interface declares it that way. Before settling on val I still need to check that nothing assigns channel after construction. Valuation and saveVehicleCallback become overriding vars with private set. The callback keeps @Transient so it is never serialised. I keep the explicit setSaveVehicleCallback override, since the interface still appears to require it. I mark the new properties final so subclasses of this open class cannot change the defaulting or the setter visibility.

Other code needs a look too. Kotlin call sites should use property syntax. Java callers keep getChannel() and getValuation(), because the generated accessors have those names. Tests should pin down four things: a null channel reads as CARS, a vehicle round-trips through Gson with the same channel and valuation keys, a null channel is still written as absent, and the callback never appears in the JSON.